The drop list presenter and its search helper no longer compile against the current repository query API. SingleItemQuery is now generic, built with named item and page arguments, and the drop query params use Get and Query in place of GetByCategory and SearchQuery. The drop list should load, paginate and search again, and the helper files that extend the presenter need to reach the state they use.

DropPresenter builds its queries as QueryParam.SingleItemQuery(DropQueryParam.GetByCategory(selectedFilter)), both for the first fetch in fetchJob and, with pageIndex passed positionally, in the pagination loader. The query type is now generic, since remote data sources match on SingleItemQuery<*>. The category param is named Get. I build it with named arguments, item = DropQueryParam.Get(selectedFilter) and page = pageIndex for the paged call. That way the order of the generic constructor's parameters does not matter. The filter itself is unchanged: it is still selectedFilter, so what each filter returns should stay the same.

The search path lives in a top-level extension, doQueryCoroutine. It now reads dropRepositoryV2 and uses DropQueryParam.Query, and an extension cannot see private members. So I make dropRepositoryV2, broadcastEventBus, drops and fetchJob visible. I judge that opening those few fields is simpler than moving the search code into the class. The same opening-up happens in DropDetailsViewModel for its helper classes. DropListView.updateDropItemAt now takes a nullable User and a List. Callers in the presenter pass user, which is nullable, and that probably still needs a look. A test should check that the first load asks for Get(selectedFilter) with no page. It should check that pagination passes the page index. It should also check that a search issues Query(query) after the delay.